The test helper that browses for a file stops waiting as soon as each checksum field has text. Its progress indicator may still be showing at that point, so later steps can race the UI. The wait should also cover each indicator hiding again, so the test is stable.

Right now `browse()` chooses the file through `btn_Browse`. It then loops over `DIGESTS`, sleeping 100 ms per pass, for up to 300 passes, until `text(id)` is non-empty. A filled text field does not prove the computation for that digest has finished in the UI. The progress indicator may still be visible when the helper returns, and the next assertions or actions can run against a half-settled screen. That gives flaky results.

I'll look up the matching indicator node by swapping the `tf_` prefix for `progress_` in each digest id. The loop keeps going while the text is empty or the indicator is visible. This relies on the ids following that naming, which I should confirm for all five. I'm keeping the existing bound and sleep, so a stuck indicator still ends the loop rather than hanging. I'm also updating the method comment to say the helper now waits for the hidden progress indicators as well.